The club notice service misreports posts. After a member edits a notice, the next brand-new notice from the same running service can go out as another edit of that old notice. When the network drops or the server refuses a picture, the screen is never told the post failed. When the last picture slot is empty, even a good post never reports success. Every post should report exactly one outcome, success or failure. A new notice should stay new. The service should not restart itself on a stale intent. All of this needs a test covering each case.

AnnunciateContent reads its extras in onStartCommand. It sets notice_id only when the intent carries one, so the field keeps whatever the previous start left there. Since a started service lives on between posts, a notice sent after an edit inherits the old id and becomes an edit rather than a new notice. The fix is to reset notice_id to "0" whenever the extra is missing, because "0" is the value the backend already takes for "new".

The outcome reporting has three holes. In the posting thread, IOException and XmlPullParserException are printed and swallowed, so a dropped connection produces no broadcast at all. In the picture loop, success or failure is decided only when j equals the last index. A refused picture earlier in the list goes unreported, and if the last slot is empty the service sends nothing. The catch-all in that method also returns silently. I want every exit to send message 2 on failure. The loop should stop at the first refused picture. Message 1 should be sent once, after the loop, so it no longer depends on which slot is last. While I'm here, onStartCommand should return START_NOT_STICKY instead of the superclass value, which is probably sticky. A restart with a null intent would make no sense for a one-shot post.

UploadContent and DeleteContent follow the same pattern, so they get the same treatment. UploadContent must also stop setting Bimp.bmp to null after clearing it, since later posts add to that list. DeleteContent must check BimpVideo.bmp for null before recycling it and must actually broadcast its failure action. The test helpers need two things: a way to start a service and read back the first broadcast it sends, and a way to make the stub backend close a connection without answering, not just return 500.

The test for the notice service should pin down each path. First, as Jie, create a notice directly through DataService with editNotice and notice_id "0" to get a real id. Next, start the service with that id and new text, then start it again with no id. Both texts must appear in the club's notices, which shows the second post did not overwrite the first. Then drop the next four editNotice requests: one for the post itself and three for the HTTP client's retries. That must yield AnnunciateFailure rather than silence. A single picture whose upload fails once must also report failure.

Finally, a post whose picture list ends with a null slot must report AnnunciateSucceed, and Bimp.bmp must be empty afterwards so the next screen starts clean. I clear Bimp.bmp before the first posts so leftovers from other tests cannot leak in. The helper also checks that onStartCommand returns START_NOT_STICKY, so the test covers the restart fix as well.